In the Speech2TxtFragmentTest suite, the fake 16 kHz microphone is set up twice. The shared setup installs a tone source that counts nothing. One test, recordingUnderOneSecondIsRefusedAndTheNextOneIsUploadedWhole, replaces it with its own copy of the same tone that also counts the samples each microphone gives. This means the tone code is duplicated. It also means no other test can check how much audio a recording actually received. Every test should run against a single microphone that tracks, per recording, how many samples it gave.

Right now the setup method builds a single `tone` object implementing `ShadowAudioRecord.AudioRecordSource`. It sleeps `size * 1000L / 16000` ms to pace itself like a 16 kHz device, fills the buffer with `sin(i * 0.3) * 8000`, and returns the same instance for every `AudioRecord` through `setSourceProvider { tone }`. The recording-under-one-second test throws that away. It declares a local `LinkedHashMap<AudioRecord, IntArray>` named `given` and installs a provider that creates a fresh source per record. That source does the same sleeping and filling, and it also adds `size` to a one-element counter stored under the record. The generator exists twice only because the shared one cannot count.

I plan to move `given` up to a field on the test class and have the setup install the counting provider once. The per-test override then goes away, and that test keeps reading the same `given` it reads today, now as a field. I considered keeping the plain tone in setup and adding a helper that tests call to turn on counting. I rejected it because counting costs almost nothing, and making it the default means any test can assert on sample counts without extra setup. A fresh map is created for each test instance, so counts do not carry from one test to the next.

Some edge cases matter here. Map access stays inside `synchronized(given)`, because the provider is probably called from the recording thread while the test thread reads the map. The map stays a `LinkedHashMap` so that recordings keep the order they were opened in, which lets the test tell the first microphone from the second. The counter itself is bumped without a lock, as it is today. Behaviour should not change: the tone, the pacing and the counting are all the same. The existing test should still pass, and it still checks that the refused short recording and the uploaded whole one each get their own counter. The other tests in the class probably need no edits, since they only rely on the microphone producing the tone.